ArticleContent's "content" list is decoded through the full Article model adapter. That does not match the Article fragment the content API actually returns, which article requests elsewhere now read as plain JSON values. The content list should decode its elements as the same fragment-shaped node that those article requests use. Then article data is read consistently, and content entries stop failing or diverging from other article results.

Right now ArticleContentAdapter reads "content" as a list of nullable Article, built with Adapters.list(Adapters.nullable(Adapters.obj(ArticleAdapter))), and writes it back the same way. ArticleRequest's data adapter maps each edge node through ArticleNode.fromJson. So article content here uses a different shape and type than the fragment-based node. I want ArticleContent to carry List<ArticleNode?>, so I swap the element adapter for ArticleNodeAdapter in both fromJson and toJson. I keep the list and nullable wrappers, so null entries still survive. The rule that a repeated "content" key makes the later list win also stays.

One catch is that ArticleNodeAdapter's toJson throws UnsupportedOperationException. Serializing an ArticleContent with non-null nodes will now fail, so any caller that writes ArticleContent, such as a cache or a test, still needs a look. The ArticleContent class itself probably has to change its field type too. A test should decode a content array with a null entry and check that ArticleNodes come out.